The base activity fetches its cache and app manager through the helper `f.m.a.g.a_2`, whose meaning is unclear. Across the project these calls should point at the ArmsUtils utility class, so the code builds against the framework and stays readable and consistent.

In `MyBaseActivity`, `c()` lazily builds `cache` by calling `f.m.a.g.a_2.d(this).k().a(f.m.a.e.p.b_2.i)`. `onCreate` sets `appManager` from `f.m.a.g.a_2.d(this).e()`. It is unclear what `f.m.a.g.a_2` names, and it probably does not resolve to the framework's utility class. The same pattern shows up in `BaseFragment`, `BaseListFragment` and several activities, which are being moved to `com.jess.arms.utils.ArmsUtils`. So this file should follow the same approach.

I only swap the class reference to the fully qualified `com.jess.arms.utils.ArmsUtils`. The method chain `.d(...).k().a(...)` and `.d(...).e()` stays as it is, and so do the cache key `f.m.a.e.p.b_2.i` and the synchronized null check. Other unclear names in this file, such as `f.m.a.e.p.a_2` and the generic bound `f.m.a.f.b_2`, still need a look. A test should confirm that `c()` returns the same cache instance on repeated calls and that `appManager` is non-null after `onCreate`.